In the coffee record list, scrolling quickly can put the wrong cover on a row. This happens when a cover finishes loading after its row has been reused for another record. Each row should only ever show the cover of the record it currently displays.

In the adapter's bind, a record's cover bytes go to Glide with a CustomTarget sized from iv_item_cover's width. The target's onResourceReady always sets the drawable on holder.iv_item_cover. A custom target is not tied to the view the way into(imageView) is, so Glide probably doesn't cancel the earlier request when the row is rebound. A slow decode for the old record can then land after the row shows a different record and overwrite its cover. The fix I'm choosing is to tag the ImageView with the CoffeeData being bound, before the cover check. In the callback I compare the tag by reference against the captured coffeeData and drop the result if they differ. Rows without a cover still get tagged, so a late result for their previous record is dropped too.

The delete dialog in the fragment has the same kind of problem. A reload while the dialog is open shifts positions, so it should capture the record when it opens. A test should bind a row, rebind it to another record before the first load completes, and check that the stale drawable is not applied.